Opening an order's details screen leaves a database connection open each time, because the connection used to load the sub-order lines is never closed. Connections should be released once loading finishes. A failed load should also tell the user to check their internet connection instead of failing silently.

Right now the background runnable in OrderDetails calls connection.connect() inside a plain try block. It runs the forApp 'SubOrder' statement and closes some resources, but the Connection itself is never closed. Every visit to the screen leaks one connection. Converting the block to try-with-resources on the Connection closes it on normal completion and whenever an exception leaves the block, so the existing SQLException and NullPointerException catches keep working. This is simpler than adding a finally with a null check. The SQLException branch currently only prints the stack trace. I'll also show the existing CustomToast with the please_check_your_internet_connection string there, passing 112 to show as the other toasts probably do.

The test should capture App.openConnections() before the activity is built. It then waits until total_count reads "Count: 2", which means the load has finished, and asserts that the count matches the starting value. Checking only after that wait avoids a race with the background thread. The existing rendering checks stay as they are after the new assertion.